Every composable here that emits a layout node fetches the node constructor and the four standard setters (measure policy, resolved composition locals, composite key hash, modifier) from ComposeUiNode.Companion each time it runs. The settings header does this too. Those lookups should go through the project's shared compose helper, the way other composables already read typography and string resources there. That keeps node emission uniform across screens and cuts repeated accessor calls on every recomposition.

In the settings content, the header node is emitted by hand. It gets the factory from ComposeUiNode.Companion.getConstructor(), calls startReusableNode, and then either creates the node or reuses it. After that it applies getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier through Nodes.set, and writes the composite key hash only when inserting or when the remembered value differs. The same block also reads JC.LocalTypography and JC.stringResource, so JC is already the shared helper for compose lookups. The node setters are the odd ones out. The same pattern repeats in the screen content, language item, onboarding and plan card composables, and Composer.Companion.getEmpty() is used in several places as well.

My plan is to read these once from fields on JC: NodeConstructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and Empty. I prefer that to a local static cache in each class, because JC is already where these lookups live. The fields have to return the same function objects the companion returns; otherwise Nodes.set would see a changed value and update the node again, which would waste work. The slot order does not change. The startReusableNode/createNode-or-useNode sequence and the order of the texts are untouched, so the grouping comment still holds. JC must be imported where it is missing (the paywall file needs it), and the other call sites probably need a look too. A test should show that composing the settings header twice creates the node only once and produces the same title and version text.